The back button in VipActivity is wired up through classes and methods with opaque names: a `g_2` consumer and `o.d(...).j(...)`. That makes the click handling hard to read and maintain. It should be expressed with the standard RxJava and RxBinding click API, the same as the other screens using this pattern. The behaviour must not change.

Right now `initViews` subscribes to the back button with `o.d(backButton).j(...)`. It casts the lambda to `g_2<Object>` and forwards each emission to `onBackClick(obj)`. The names say nothing about what they do. Other call sites give a clue: in `BaseRequestHelper`, `o.d(view)` is followed by a 300 ms time-based operator. So `o.d` is probably the view-clicks observable, `j` is subscribe, and `g_2` is a Consumer. I'll switch this file to `Consumer` and `RxView.clicks(backButton).subscribe(...)` and fix the two imports. The same swap is being made in the adapters, the footer and loading views, and the request helper.

I could route the button through the helper's `subscribeClick` instead. I won't, because that adds a 300 ms throttle and tracks the Disposable, which would change behaviour. I'm keeping the explicit `Consumer<Object>` cast: `onBackClick` probably declares `throws Exception`, and the cast picks the Consumer overload. A check should confirm the project builds against the rxbinding2 and io.reactivex dependencies, and that one tap on back still calls `onBackClick` exactly once.